The Robolectric test classes each repeat the same helpers: the FREE edition's package name string, the "take the network away" step, and the "draw the screen twice so ad layouts settle" step. These copies can drift apart. The tests should share one definition of each, so every test class relies on the same behaviour.

MainActivityTest declares its own private PACKAGE constant holding the FREE edition's package name. StartDialogsTest holds an identical copy. LicenceTest has a private goOffline that nulls the active network through the ConnectivityManager shadow, and StartDialogsTest repeats those steps inline. AdsTest has a private drawTwice, and LicenceTest repeats that sequence inline. TestSupport already gathers shared helpers such as CHAPTER, launch, screen and texts, so it is the natural home. I move PACKAGE there, adding a note that the PRO edition's package appends ".pro", and add public goOffline and drawTwice(Activity). Typing the parameter as Activity rather than MainActivity lets every test class use it.

In MainActivityTest the only change is dropping the local constant and statically importing PACKAGE from TestSupport. Its value stays exactly the same, so the existing assertions should still pass unchanged. Other test classes that still hold their own copies probably need a look too.